The QR scan tests only cover half of what the scan screen does, and they reach it the wrong way. They build the scan screen bare and call its decode method directly, so they skip the home screen's scan button, the camera preview surface and the decode handler that real scans pass through. They also check only group codes and a broken user code. I want the tests to reach the scan screen the way a user does, deliver codes the way the decoder does, and also cover a valid user's code, which should look the user up and open the map, and a plain web address, which should open the browser screen.

Right now every test builds QRScanActivity on its own, with no starting intent, and calls handleDecode with a Result. The group test first renders a code on GroupQrCodeActivity, reads the bitmap out of the image view, and decodes it with QRCodeReader. That checks the branching inside handleDecode and nothing else. The home screen's scan button, the preview SurfaceView and the CaptureActivityHandler never run, so a break in any of them would go unnoticed. The suite also says nothing about a valid user code or a scanned web address, which are the other two main branches.

I want one way to open the scan screen that follows the user. Start BuzMainActivity, click scan_qr_img, and build QRScanActivity from the intent the home screen started. Then call surfaceCreated on every callback registered on the preview's fake surface holder. Robolectric never creates the surface by itself, and the screen probably sets up its camera and handler only from that callback, so without this step getHandler() may have nothing to return. To deliver a code, I send a DECODE_SUCCEEDED message carrying a Result with format QR_CODE to that handler and idle the main looper. This runs the same path the decoder uses, which calling handleDecode directly does not. I also move the bitmap-to-text decoding into a helper that takes an activity and an image id, because the user-code test reads its code from QrPreviewActivity the same way.

The user-code case is the hard one. The scan sends a request and the result comes back later. I use a local com.sun HttpServer on an ephemeral port that records each path and query. It answers login.do with a successful login, getPOIInforListV3.action with an entry that has a photo, getBoobuzInforList.do with a user whose id is 77, and anything else with a plain success. I point VersionDef and CommonVersionDef SERVICEURL and UPLOADSERVICEURL at that server and clear HttpServicesImp's cached instance so the new base URL takes effect. The scanning user has to be signed in first. I drive LoginActivity's LoginFragment: hand it the country-pick result through onActivityResult(301, …), fill in username and password, click login, and idle until the activity finishes, with a bounded loop. The code itself comes from QrPreviewActivity opened for userId 77, so this is really a code another user's page shows.

After the scan, the answer probably goes through SynoriaApplication.msgloopthread, so each round of waiting sleeps briefly, idles that looper and then the main looper, and checks for a started activity, with a cap on the number of tries. The server must be stopped in a finally block so a failure does not leave it bound.

For the assertions: the log of requests must contain a request to /outer/search/getBoobuzInforList.do whose query includes boobuzIds=77. I put the request log in the failure message so a miss is easy to diagnose. The started activity must be MapActivity, and its InfoBarItem extra must carry m_lBoobuzUserId 77. The web-address test scans a plain http URL and expects BrowserActivity with that exact "url" extra, and the scan screen finishing.

The existing tests keep their expectations and only switch to the new helpers. The group code still opens AddGroupChatActivity with the room's jid. A user code that does not decrypt still shows sChatScanQRCodeFail as a toast, finishes the screen and starts nothing. The share test below these is unchanged.